The work summary table for an assembly no longer matches the row data it displays. The adapter reads the verified voter count, deleted voter count, agent first name and percentage under names that the row model probably no longer uses, so the screen cannot build or show these values. The table should again show, on each row, the agent's name, verified voters, deleted voters and percentage. The footer should again sum verified and deleted voters across the data rows. Field staff rely on these counts to track verification work, so they must be correct.

Right now `calculateTotals` sums `it.verifiedVoters` and `it.totalDeleted` over `mList`. The row binding writes `data.verifiedVoters` and `data.totalDeleted` into their text views, puts `data.agentFName` into `tvDate` in the branch that does not use `data.name`, and shows `data.per` followed by a percent sign in `tvPerc`. These four names have to match the properties on the summary row model. I believe that model now spells them `VerifiedVoters`, `TotalDeleted`, `AgentFName` and `Per`, probably so they line up with the keys the server sends. That is why the adapter no longer agrees with it.

The adapter already uses `TF` in that capitalised form. So the fix that fits the code is to read the model's names as they are, not to rename the model fields back and map them with serializer annotations. Renaming back would touch the model and every other place that reads it, for no gain. The other fields the adapter reads, such as `verifiedFamilyCount`, `totalNewVoters`, `politicalActive`, `totalMobile`, `workingOn`, `status` and `alloted_area`, keep their current spelling here. I need to check that each of those still matches the model.

The behaviour should stay the same apart from where the values come from. The totals still cover only data rows, because the header has no entry in `mList`. A `TF` that does not parse still adds 0. A status of "online", in any case, still shows in green and anything else in black. The row that shows `data.name` keeps doing so, and the other rows show the agent's first name and hide `tvPerc`. The percentage text keeps its trailing "%". Any other screen or adapter that reads these four fields by their old names needs a look too.

A test should build a few rows with known `VerifiedVoters` and `TotalDeleted` values and check that `calculateTotals` returns their sums. Binding a non-name row should put the position, " - " and `AgentFName` in `tvDate`. Binding should also show `Per` with the percent suffix in `tvPerc`, and the verified and deleted counts as plain numbers.